When the home screen has three different images, it freezes on opening. The activity downloads and decodes all three slideshow images on the UI thread before the screen can draw, so a slow network leaves the app unresponsive and risks an "application not responding" error. Image fetching is documented as blocking and meant to run off the UI thread. The home screen should open at once and start the looping three-image slideshow once the images arrive, with the same frames and timing as today.

In onCreate, when the first home-screen URL differs from the second and the third, I build an AnimationDrawable that loops (setOneShot(false)). I add three frames from DrawableManager.fetchDrawable at 5000 ms each, set it as the ImageView's background, and post a Starter so start runs after the drawable is attached to a window. The problem is that fetchDrawable blocks while it downloads and decodes, and its own comment says it must run off the UI thread. Here it runs three times in a row inside onCreate.

I want to keep the existing shape, so I'll spin up a plain Thread that adds the three frames. It then uses runOnUiThread to set the background and post the Starter. Adding frames to a drawable that is not yet attached to any view should be harmless off the main thread, and the view work stays on the main thread. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest step from the current code. The ImageView has to become final so the inner classes can capture it, and animation is probably a field, so it is reachable as it is. fetchDrawable may return null on failure, and I still need to check how addFrame copes with a null drawable. That behaviour is no worse than today's.

With more than one download thread sharing DrawableManager's static HashMap, key list and thread counter, that cache needs guarding. Two threads could download the same URL, so the key list must not record it twice. The slideshow test can no longer read the background right after launch. It should settle the main looper first, then assert three frames, 5000 ms for the third frame, and a running animation.